The project's view holders and the image-thumbnail grid no longer line up with the nullability of the view-lookup and listener types they use. Every holder should state its view types explicitly and fail at once on a missing layout id. The grid's tap listener should accept an image that may be null.

Today `ThumbHolder` gets `imageView` through an inferred `findViewById(R.id.ivThumb)` call, assigned to a non-null `ImageView`. The same pattern appears across the GIF, chat list, notification and pager holders and the out-of-shells sheet, while the gift holders already pass the view type to `findViewById` but declare no field type. The lookup result is probably treated as nullable now, which breaks that assignment. I want each holder to name the view type explicitly and assert non-null with `!!`. A wrong or missing id then fails when the holder is built, not later on first use. Making every field nullable and adding `?.` at each use would spread null checks through the bind code for no gain, since these ids are fixed in their layouts.

In the same way, `ChatImageThumbnailAdapter` keeps an `ItemClickListener<ImageMessage>`. The image it reports on a tap probably comes from the cursor and can be null, so I am widening the field and `setItemClickListener` to `ItemClickListener<ImageMessage?>`. Every caller that sets this listener needs a look, because its handler now has to deal with a null image. A test should check that a tap still reports the image and its cursor position, and that inflating each holder with its real layout does not throw.